The paged-result object exposes its rows and total under several different accessor names, such as getList, getRows, getData, getTotal and getTotalCount, depending on the screen. This is confusing and error-prone. Every list screen, including the student fee audit fragment, should read rows and totals through one consistent accessor name for each.

In this fragment, both the fee-audit item handler and the project handler append `pageResult.getList()` and then read `getTotalCount()` into `dataSize`. Comparing `dataSize` with the held list size decides whether the load-more footer stays visible. Other screens read the same kind of result through `getRows()`, `getData()` or `getTotal()`. The page result is being unified so that rows come from `getItems()` and the total from `getTotalCount()`. That means every caller that still uses the old row accessor has to move over. Here, only the two row reads change, since the total is already read with `getTotalCount()`.

The alternative is to keep old aliases alongside the new names. That would leave the inconsistency in place, so I am migrating call sites instead. The result class itself and any call sites I haven't touched still need a check so nothing calls a removed method. The refresh-clear behaviour and the footer logic stay as they are. A test should pin down that a page with total 40 and 30 items keeps the footer and appends rows in order for both item and project responses.